The cart manager can empty the cart and trim it to the products the server's cart lists, but it offers no way to put a product in, take products out, or apply additions and removals together. Callers need to add a line or several lines, with a new line for a product already in the cart replacing the old one. They also need to remove given products and combine both in a single update. Changes made back to back on the main thread must each build on the previous one.

Today `CartManager` holds the lines in the `items` LiveData. It changes them only through `syncProductIds`, which filters `currentItems()` by the given ids and posts the result with `postValue`, plus the method that empties the cart. I need to add, delete, and add-and-delete in one change, keyed by `productId`, so a product never appears twice. The catch is `postValue`: it defers the update to the main looper. If I read `currentItems()` right after posting, I probably still see the old list, so two quick adds in a row would lose the first one. I'll route the new methods through a private setter. It assigns `items.value` directly when `Looper.myLooper()` is the main looper and falls back to `postValue` otherwise, since setting the value off the main thread isn't allowed. I leave `syncProductIds` alone for now.

`addItem` delegates to `addItems`, which drops existing lines for the incoming ids and appends the new ones. `deleteItems` returns early on null or empty, so nothing is emitted. `updateItems` removes the union of deleted and added ids and then appends the added lines, all in one emission; both arguments may be null. A test should cover these cases on the main thread:
- replacing a line of the same product;
- two consecutive adds both surviving;
- null delete being a no-op;
- an update that both removes and adds producing one correct list.